The CPS detail tip fragment still depends on the old status-bar helper, `BarConfig`, and on the old request-status type, `LoadStatus`. The rest of the CPS and login screens are moving to the shared ImmersionBar library and to the networking library's `ResultState`. This fragment should follow them so it keeps compiling against the common base classes and behaves like its sibling screens.

Today `CpsDetailTipFragment` builds its status bar through `BarConfig.with(this)`. It sets a light status-bar font with 0.2 alpha, makes the bar transparent and calls init. It overrides `onRequestError` with a `LoadStatus` parameter. In that override it calls super and, when the url is "api/v1/drama/recommend", marks the adapter's load-more as failed. The sibling `CpsDetailSourceFragment` has almost the same body and is getting the same treatment. I expect `BaseFragment.onRequestError` to take `ResultState` now, so the old signature would no longer override anything.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` with the same `statusBarDarkFont(false, 0.2f)`, `transparentStatusBar()` and `init()` sequence. The signature becomes `onRequestError(data: ResultState)`. The body stays as it is, since `ResultState` exposes `url` the same way the other screens use it. I keep the separate calls on a local variable rather than chaining, to match the source fragment. A check should confirm that a failed recommend request still stops load-more and that the status bar still looks the same.